Each chat test builds its own ChatService and must destroy it on its last line. When an assertion or a waitUntil fails partway through, that cleanup never runs, and a live service with a hub connection carries over into later tests. The room tests also repeat the same steps. Each one builds a room intent twice, starts the service, then sets up the activity, and passes room names the assertions never check. I want the service torn down after every test, pass or fail, and the room setup written once so each test says only which room and status it opens.

Right now `chatService(Intent)` builds and creates a `ChatService` with Robolectric. It registers the binder with the shadow application so `bindService` finds it, and it waits for the `chat_opens_title` toast. Then it hands the controller back to the caller. Each test holds that controller in a local variable and calls `service.destroy()` as its last statement. The menu test adds `startCommand(0, 1)` and waits on `isStoppedBySelf()` before destroying. The three room tests all call the static `room(id, status, name)` helper twice, once for the service and once for `ChatActivity`, with identical arguments.

The problem is that the destroy sits at the end of the test body. Any earlier failure, such as a `waitUntil` timing out, a missing view holder or a wrong item view type, skips it. The service stays created with its hub connection and foreground state. The next test then starts against that leftover state, and a single failure can turn into several confusing ones. Cleanup belongs somewhere JUnit guarantees to run, which is an `@After` method.

For `@After` to reach the controller, it has to live in a field rather than a local. I'll make `chatService` assign to a `service` field of type `ServiceController<ChatService>` and keep returning it, so the menu test can still chain `startCommand`. The `@After` method destroys it only when non-null, because some tests never start the service at all. JUnit creates a fresh test class instance per test, so the field starts null each time and nothing leaks across. The trailing `service.destroy()` calls all go. The tests that read `service.get()` afterwards, the foreground notification id check and the `isStoppedBySelf` wait, now read the field. I considered a try/finally in each test instead, but that repeats the same boilerplate four times and is just as easy to forget in the next test.

The room tests collapse into one instance helper, `room(id, status)`. It builds the intent once against `app`, starts the service with it, and returns the set-up `ChatActivity`. The `nameUser` extra becomes the fixed "Central". The current callers pass "Central de monitoreo" and "Reclamo", but nothing in these tests asserts on the name. The menu test checks "Central de monitoreo", and that text probably comes from the server's chat list, not this extra, though I should confirm. Using `app` instead of `RenvaTroApplication.getAppContext()` removes the static dependency, so the helper is no longer static.

One edge case is the menu test, where the activity tears down and the service stops itself. Calling `destroy()` on a controller whose service already stopped itself should be harmless in Robolectric, because it just drives `onDestroy`. Still, I'll check that `ChatService.onDestroy` tolerates being reached after it has stopped itself, for example if it disconnects the hub twice. Another is that `room` now always starts the service before the activity, which matches the order every current room test uses.

No production code changes. Behaviour stays the same for passing tests, so the assertions already there remain the pin: the join payload containing the room id, history and message rendering, the closed-room state, the push handling and the foreground notification id. What the change adds is isolation. A failing test can no longer leave a running `ChatService` behind for the next one.